The MineTest helper that relaunches the app from LogoActivity for a given city carries over the city left in application memory by earlier tests. A real fresh process starts with no known city, so cold-start tests should begin from that state. That keeps their results independent of test order.

The relaunch helper already resets several pieces of state to mimic a cold start. It clears MainActivity.instance, marks the first-run flag "isFirstRun4_0_0" false, and stores the wanted city code under "current_cityCode" in shared preferences. Then it launches LogoActivity through AppDriver with CityStartTest.launcher(), delivers the start data and advances 3000 ms. But MyApplication.instance outlives the simulated restart, and it probably still holds a "cur_city" entry from the previous test. Startup code that checks that in-memory city could skip the path that resolves the city from preferences and the arriving start data, so it would not behave like a real new process.

The simplest fix is to clear that entry the same way the other state is reset: put null for "cur_city" on MyApplication.instance before launching. I prefer this to resetting the whole application object, which could drop setup other tests rely on. I should still check that putData accepts null and that readers treat null as "no city". The tests should confirm that, after relaunch, the current city comes from cityCode and not from the previous run.